Debug logging across the app goes through LogUtils2.d4, a name that says nothing about what it does. PlayerPresenterImpl's null-input messages, among many other call sites, should use a clearly named debug-level method, so readers understand the log level at a glance. Log output itself should not change.

In PlayerPresenterImpl, startLoadData and loadIpAlbum only log when their input is null; the comment notes that no callback fires in that case. Both calls go through LogUtils2.d4. The meaning of "d4" is unclear from the name, and the same call appears throughout the code base: search, user management, data APIs, fragments and the exit flow. I want one readable name, debug, used in every place. I keep the tag, the message text and the surrounding control flow exactly as they are, so only the method name changes.

The debug method on LogUtils2 needs a look. It has to exist and behave the same way as d4, and every remaining d4 call, including ones in files I haven't opened yet, has to move over with it. Other variants such as w5 and plain Log.d calls stay as they are for now. Since there is no behavior change, the main check is that the build compiles with no d4 references left.